Several screen views, EditProfileView among them, extend an appcompat widget imported under the opaque name `h0`. That name says nothing about the base layout, so the screens are hard to read and maintain. Each should extend the properly named appcompat linear layout, with behaviour unchanged.

EditProfileView takes (context, attrs) and passes them to `h0`, which is imported from androidx.appcompat.widget. It also implements ScreenView<EditProfileState, EditProfileEvent> and (EditProfileEvent) -> Unit. It is unclear from the name what `h0` is. The sibling views in the profile edit, two-factor and settings modules use the same base, so the one name shows up across the codebase. I am replacing it everywhere with LinearLayoutCompat, the readable appcompat linear layout that takes the same (context, attrs) constructor. I am not introducing a local alias or a wrapper base class, because that would keep the indirection rather than remove it.

I need to check that `h0` really resolves to LinearLayoutCompat. If it does not, the layout XML or measuring behaviour could shift, for example orientation defaults or attributes read from attrs. Each view's constructor, interfaces, binding fields and onFinishInflate logic stay as they are; only the import and supertype change, in EditNameView, EditEmailView, EditUsernameView, EditPasswordView, EnterPhoneNumberView, SettingsView and this file. A test should inflate each view from its layout and confirm it is a LinearLayoutCompat and that the binding still attaches.